When an activity such as the parking list screen is recreated, for example after rotation or process death, it adds a second copy of its fragment on top of the one the system already restored. Each screen should show exactly one fragment, with its state kept.

Right now ParkingListActivity always builds a fresh ParkingListFragment. It copies the PARKING_INFO_LIST_TAG extra from the intent into the fragment's arguments and hands it to ActivityUtils.addFragmentToActivity for R.id.ui_container. On recreation the FragmentManager has already brought back the earlier fragment, so the new one stacks on top. That doubles the UI and presenter work and drops whatever state the restored fragment held. The fix that fits best is to add the fragment only when savedInstanceState is null. I could instead look up an existing fragment by container id, but that costs more code for no gain. The restored fragment keeps its own arguments, so nothing needs to be forwarded again.

The same pattern repeats across many activities, including ParkingDetailActivity, InvoiceDetailActivity, PrivacyPolicyActivity, BookDetailActivity, DisplayLocationActivity and the others. Each gets the same guard. I keep setContentView and any intent-reading checks outside the guard. A test should recreate each activity and assert that the container holds exactly one fragment and that its arguments are intact.